The term-entry message list shows items in the wrong order: older entries come before newer ones, so the most recent term feedback is buried. Reviewers want the newest items first so recent work is seen right away, and batch approval must keep working once the order changes.

Right now the list puts the term-feedback item at row 1 and the batch-approvable entry at row 0. In TermTest, tapping row 1 brings up the "此单据不可批量审批" toast, and tapping row 0 checks an item that can then go through term/termEntryWfForm_batchApproval. The wanted order is newest first, so the list-building code (or its sort, whichever builds these rows) has to order by time descending. That likely means the feedback item, being newer, moves to the top. I'd rather fix the ordering where the data is assembled than reverse things in the adapter, so every consumer sees the same order.

After the reorder the test's row indices swap. Row 0 should now give the "not batch approvable" toast, and row 1 should be the selectable entry. I'll add a short comment noting the newest-first order. The test still needs to pin down that no batch-approval request goes out before the approve button is pressed, and that the approval dialog opens afterwards. I should check whether any other tests depend on row positions in this list.